On the maps tab, switching between the group map and the map of all contacts leaves the toolbar title unchanged, so the title no longer says which list the map is showing. The title should follow the switch, naming the group map or the all-contacts map.

MapFragment gets its TabViewModel from a ViewModelProvider scoped to the activity. The tabs screen that owns the toolbar (tabs.tabBinder.toolbar) probably hosts the map as a child fragment and reads the title from its own TabViewModel. If so, the two are different instances, and the title the map posts when its list changes never reaches the toolbar. The fix I prefer is to scope the provider to parentFragment and fall back to the activity when there is no parent, so the map shares the host's instance. Setting the toolbar title from the fragment directly would skip the view model the rest of the tab code relies on. MapViewModel can stay activity-scoped. I still need to check that nothing else expects the activity-level TabViewModel from the map.

The new test in MapPositionsTest signs Alice in and opens mapsTab. It clicks fourthButton and waits for a title starting with the group_maps string followed by " - ". It then clicks firstButton and waits for a title starting with the map string followed by " - ". Each step uses waitFor, because the title is set asynchronously.